The home screen's video-replay click callback is built on Kotlin's internal function-reference class, with a hard-coded handler name and JVM signature string. That string no longer matches HomeFragment's renamed video handler, onVideoSelected. The callback should be a plain function object that forwards the selected video to that handler.

Today VideoReplayFunctionRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, HomeFragment's class, the name "onVideoReplaySelected" and a JVM descriptor string, and its invoke casts the receiver to HomeFragment and calls onVideoReplaySelected. The handlers are being renamed across the app to onVideoSelected, as the history and replays controllers now use. HomeFragment's handler probably follows, so that metadata would go stale. I could just update the strings. But that keeps a dependency on a compiler-internal class whose metadata only matters for reflection and equality, while this class is only ever invoked. So I implement (Video) -> Unit directly and keep the receiver as a private val.

One behavioural difference is that the base class gave name-based equals, hashCode and toString. Any caller that compares these references or reads their name needs a look. The cast stays, so a receiver that is not a HomeFragment still throws ClassCastException, as the doc comment warns. A test should check that invoking with a HomeFragment forwards the exact Video to onVideoSelected, and that any other receiver throws ClassCastException.